The themes bottom sheet in settings is set up with three extra calls. The sheet's constructor already makes it cancelable, including by a touch outside, and shows no title. I want that redundant setup gone so the code says only what it needs, and the sheet still looks and behaves as it does today.

In the SHOW_THEMES_DIALOG branch, the code inflates the layout and builds a BottomSheetDialog with a theme. It then calls setCancelable(true) and setCanceledOnTouchOutside(true). Next, through getDelegate(), it calls requestWindowFeature(1) to hide the title, and only after that does it call setContentView. The comment there warns about the ordering, because a window feature cannot be requested once content is set. My understanding is that the BottomSheetDialog constructor already requests no title and sets the sheet as cancelable, including by a touch outside. If so, all three calls repeat the defaults, and the ordering constraint no longer matters.

I will delete the three calls and the ordering comment. In their place I will add a short note next to the constructor saying what it already does, so nobody puts the calls back. setContentView, the adapter and the RecyclerView lookup stay as they are. I should still confirm that the library version in use really sets these defaults, and that the theme does not change them. A check should pin down three things: the sheet opens with no title bar, and both back and a touch outside dismiss it.